The dp-to-pixel helper sits in a JSON-related package, and callers reach it under several names (dpToPxInt, dipToPx, toPx, dpToPx) that all do the same conversion. That is confusing and makes it easy to grab the wrong variant. The landscape live-control screen should use the one general utility helper under one conversion name, with the ruler panel sizing and positioning exactly as it does today in both layout directions.

In LiveControl4LandFragment the only conversions are inside the runnable that sizes the ruler view layout. It takes the larger screen dimension and converts 340 dp for the panel width. The layout width becomes that screen width minus the panel and another 40 dp. The left margin is 140 dp under a right-to-left locale and 240 dp otherwise. These calls use dpToPxInt from app.json.DensityUtils, while sibling screens such as LiveControlFragment and CommonDisplayFragment use dipToPx or dpToPx. I am moving every caller to app.util.DensityUtils and the single dpToPx name, so this file's import and its four calls have to follow. Keeping a forwarding alias in the old package would only preserve the sprawl.

The results are assigned straight into int fields and locals with no cast, so I have to make sure the dpToPx overload picked for these int arguments returns an int. If it probably returns a float, this will not compile. The other case to check is rounding: if dpToPxInt rounded where the new method truncates, or the reverse, the margins could move by a pixel at fractional densities. A test should fix a known density and check the computed width and leftMargin for both LTR and RTL locales, so any drift shows up.